When a forced ("red") update is offered, the new-version dialog already ignores the back button. It can still be dismissed another way: its close control. A forced update must not be skippable. The dialog should stay on screen until the user taps download.

The existing test for the forced-update path calls `checkUpdate` through the JS interface with forced info and the "red" level. It checks that the dialog stays after `onBackPressed` and that tapping the download text starts a request for the APK. It never checks the close control, the node with content description "Close". That control probably still dismisses the dialog in forced mode, because the back-press guard likely doesn't cover it. The fix belongs in the dialog code: in forced mode the close control should do nothing or be hidden. That needs a look at how the dialog wires dismissal.

I'll widen the existing test rather than write a new one, and rename it to say it covers both back and close. After back, it asserts the title is still displayed. Then it clicks "Close" and asserts the title is still displayed again. Finally it confirms the download button still starts the download.

One edge case shapes the fix. The test clicks the "Close" node, so that node must exist in forced mode. If I hid the control instead, the click would fail. So the control stays and simply has no effect.